MyFavoriteFragment, the "my favorites" list screen, still depends on helpers with unclear or misleading names. The empty-list check goes through `b_2.a`, which says nothing about what it does. Tracking events are sent through `ToastUtil.onEvent` when they are analytics, not toasts. The fragment also still uses the old `Logger` type. The same utilities are being moved to clearly named replacements across the fragments and activities, and this screen should use them too. Behaviour should stay the same: the same empty-state handling, the same load-more rule, and the same tracked events.

Right now the fragment imports `a.a.a.a.b_2` and calls `b_2.a(response.products)` in two places in the response handler. The first decides whether to show the empty state. The second decides whether load-more stays enabled: it is disabled when the list is empty or has fewer than 20 items, and enabled otherwise. `onAttach` and the delete-confirm handler send `track_mycollect` and `track_delete_collect` through `ToastUtil.onEvent`. The static logger is typed `Logger`.

The need is purely about naming and consistency. The other fragments and activities are switching to `ListUtils`, `EventLogger` and `Logger2`. If this one is left behind, it keeps the old helper classes in use, and those probably cannot be removed until every caller moves off them.

I replace `b_2.a` with `ListUtils.isEmpty`. I am inferring from usage that `b_2.a` means "null or empty". The `||` guard before `size()` suggests null is allowed, because `size()` is only reached when `a` returns false. The other callers map `b_2.b` to `isNotEmpty`, which fits `a` being its opposite. I still need to confirm that `ListUtils.isEmpty` treats null as empty, or the size check could throw. `ToastUtil.onEvent` becomes `EventLogger.logEvent` with the same resource ids, and the logger field becomes `Logger2`.

I considered leaving `b_2` and wrapping it, but that just keeps the unclear name alive. A direct swap to the shared helpers matches the rest of the codebase.

I also need to check two other things:
- `LoggerFactory.getLogger` returns something assignable to `Logger2`, so the field declaration compiles.
- Any remaining `ToastUtil` or `b_2` references elsewhere in this file are gone, so no stale imports are left.

Tests should pin down that nothing observable changes:
- A null or empty product list with an empty adapter shows the empty state.
- A page of exactly 20 items keeps load-more on.
- A page of 13 items turns it off.
- A null list does not crash.
- The two tracking events still fire with the same string ids.